The diary screen's toolbar has an overflow ("pop up") menu button, but tapping it does nothing. It should open a small dropdown menu anchored to that button, so that extra diary actions have a place to live without crowding the toolbar.

The menu item click handler in DiaryActivity branches on itemId and handles things like toggling edit mode, which flips setReadonly on every page in mPages. There is no branch for R.id.diary_menu_pop_up, so that button falls through silently. I want to add a branch that builds an androidx.appcompat PopupMenu anchored to mBinding.diaryMenuPopUp, inflates a diary_popup menu resource, and shows it. I use the AppCompat PopupMenu instead of the framework one so it picks up the app's theme. A dialog or bottom sheet would be heavier than a plain anchored dropdown.

The item listener goes to a separate onPopupItemClick method so actions can be added one at a time. For now it reads the item id but returns false, because no actions exist yet. I still need to confirm that the diary_popup menu resource exists. A test should tap the button and check that the popup appears next to it.